The knowledge screen test reads its article notes through opaque helper types, mv0 and pp1, with fields called e, f and g. Other code now represents these notes as standard Kotlin pairs and triples. The test should read each note's parts by their plain first, second and third meaning, so it stays readable and keeps compiling against the real data.

Today the test walks ArticleData.labeledNotes as a list of mv0 and sourcedNotes as a list of pp1. For each note it checks that the text in f appears next to the label in e. For sourced notes it also checks that the source text in g is shown. The renderer in ArticleSectionContent and the body metrics card are moving to kotlin.Pair and kotlin.Triple, and the helpers that build the notes probably follow. So the test has to read the same lists the same way, or its casts will fail or it will stop compiling.

I'll import kotlin.Pair and kotlin.Triple and cast the lists to those types. I'll map e, f and g onto getFirst, getSecond and getThird, so each assertion checks exactly what it checked before. The casts are still unchecked. If an element has the wrong type, the test fails only when that element is reached, and each component still has to be a String. I need to confirm that ArticleData really builds Pair and Triple instances now. If it doesn't, the test will throw ClassCastException instead of checking anything. The bullet-note loop is not affected.